Tests that start from the logged-in state with accounts can have an onboarding flow queued over the screens they open, so they see onboarding instead of the account screens they expect. The shared logged-in setup should behave like a returning customer, with no onboarding in the way.

Right now `loggedInWithAccounts()` switches biometrics off with `AppRun.biometrics(false)`, builds a `LoggedInApp`, and waits up to 60 seconds for the customer sync to store the accounts. Nothing in it marks the user as someone who has already been through onboarding. So whatever the app queues for a new customer can probably still appear over the first screen a test opens, such as the loan details or payment overview. The helper only controls the device state (biometrics), not the customer state.

I'll call `AppRun.returningCustomer()` next to the biometrics call, before `LoggedInApp` is built, so it takes effect before the app decides what to show. That seems better than having each test dismiss onboarding itself, which would repeat the same work everywhere and could break on timing. I also need to check that `returningCustomer()` exists on `AppRun` and does what its name says. The doc comment should describe the new precondition. A test should confirm that the account screens open right away, with no onboarding shown.